The video player's playlist-building loop creates a File object for each video that nothing ever uses, and that leaves a now-pointless java.io.File import. This dead code should go, so the loop only shows the work that actually feeds the player. Playback order and behaviour must stay exactly the same.

In VideoPlayerActivity, the loop over mVideoFiles builds a File from String.valueOf of each entry and then ignores it. The MediaSource comes only from Uri.parse of the entry's getPath(), wrapped in a MediaItem, built by the ProgressiveMediaSource.Factory and appended to concatenatingMediaSource. So the File is a wasted allocation on every iteration. It also misleads, because String.valueOf on the entry is not the path that really gets used. Deleting that one line leaves java.io.File unused in this file, so the import goes as well.

I am not tempted to route the File's path into the Uri instead, because that would change what gets played. The loop still walks the list by index in the same order, so the timeline keeps the same order. This belongs with similar small cleanups elsewhere, such as dropping redundant toString calls and unused locals. A quick check that a multi-item playlist still plays in order is enough.